After a preset image is saved, the user should always end up on the share screen with the saved image. The ad shown first should try the second configured ad unit when the first one fails. A failed ad should neither stall nor skip the hand-off to sharing.

Today, once the image is saved, this task puts the saved path into an intent under "path". It then calls AdHelper.showAd with the activity, a new AdCallback(3, this, intent), two ad unit IDs, AdHelper.fullScreenAdEnabled and AdHelper.preloadEnabled. ShareActivity is started only from AdCallback after the ad flow. That makes the whole path to sharing depend on how the ad call handles a unit that fails to load. I want a primary unit with a second one to fall back on, and the callback must still run in the end. AdHelper.showAdWithFallback takes the same arguments. Switching to it keeps the callback, intent and flags exactly as they are, so I don't need to rework the callback or how the intent is built.

The edge cases are both units failing and the ad flags being off. In each case AdCallback still has to fire once, so ShareActivity opens exactly once and carries the path. A test should pin that down. Other showAd call sites that also gate navigation probably deserve the same look.